The ad loader helpers live in AdManager next to the remote-config flags. Their loaders depend on the ad SDK package under ads.*, which is not in the build yet. The helpers need to be separated from the flags so AdManager can compile on its own. Every caller that reads a helper has to keep working.

Right now AdManager holds fourteen lazily created suppliers, from newAdsHelper through ad7Helper. Each one is typed with its concrete supplier class and built with LazyFactory.create. AdManager also holds the plain config flags. Since the suppliers build loaders like NativeAdLoader and BannerAdController from the ads.* package, that dependency is tied to the flags. I'm moving all the helpers into a separate object, AdHelpers, and typing each one as LazyValue<Any?>. That leaves AdManager with only the flags, and it no longer imports LazyFactory, LazyValue or the firetv suppliers. Callers already cast the value, for example (NativeAdHolder) for ad6Helper, so the looser type costs nothing.

In this provider, case 3 keeps the same behaviour. ad6Helper is still resolved before isTutorialNativeAdAllowed is checked, and the result is still null when that check is false. Only the owner changes, plus one new import. The same one-line retargeting is needed in ConfigSupplier under app.ads.render for ad3Helper and in DefaultProvider for ad4Helper. Any other readers of AdManager.*Helper probably need a search too. A test should pin down the case-3 result: the loader when tutorial ads are allowed and null otherwise.